When the campus bus line screen runs its own version check and the user accepts the "发现新版本" (new version found) dialog, the downloaded APK is handed straight to the installer. No check runs first. The other update path already refuses a file whose package name or signatures differ from the installed app, or whose archive info cannot be read. The line screen's update should follow the same rule: a downloaded file for another package, or no file at all, must not start an install. A test should cover this flow.

There are two download callbacks. DownloadCallback decides whether to install by calling matchesInstalledPackage. That method reads the archive info with GET_SIGNATURES. It returns false when the info is missing, when there are no signatures, when the package name differs, or when any exception is thrown. DownloadCallback2 is probably the one behind the line screen's update. Its accept gets the context from listener.task.activity, calls AppUtils.getInstance, and then calls AppUtils.installApk on whatever file it receives. It never checks the file, so the two update paths behave differently.

I don't want to copy the comparison into DownloadCallback2, because then there would be two copies of the same rule to keep in step. Both classes are final and sit in the same package, so I can drop private from matchesInstalledPackage and call it from DownloadCallback2. Putting the check inside AppUtils.installApk would cover every caller, but I don't know who else calls it or what they expect, so that would need a separate look. Keeping the change to the callback limits it to the path that is missing the check.

DownloadCallback2 also needs to handle a null file. It should return early if the file is null or if the match fails, before getInstance and installApk run, and a short comment should point back to DownloadCallback. I should still confirm that getInstance has no side effect other code relies on, since it will no longer run on these early returns.

The Robolectric test in CampusBusTest should follow the real user flow. Set the server version to 2 with a changelog, then delete any old tshua-2.apk from the yygjDownLoad folder. Register archive info for that path whose package name is com.example.other and which carries one signature, so the mismatch comes from the package name alone. Open the campus line and wait for the alert dialog, check that its title reads "发现新版本", and press the positive button. Then wait until the file exists and UpdateDownloader.downloading is false, and idle the main looper. The test passes if no activity has been started, since an install would launch one; getNextStartedActivity should return null. This needs assertNull, plus imports for DialogInterface, PackageInfo, Signature, File and UpdateDownloader.